The profit-board test counts every bet a user has placed, not only the settled ones. So the profit ranking card could show a bet total that includes open, unsettled bets, and the test would not notice. The test should pin down that the card counts only settled bets. Open bets must not inflate the figure.

Today the test places a 100 bet for user 1004 on one guess and settles it. It then opens RanklistActivity and checks the fortune board and the card. With only a settled bet on record, the test cannot tell whether the card's bet count means settled bets or all bets. A count that includes open bets would pass just the same. The profit board is about settled winnings, so the card's count should follow the same rule.

I'll add a second bet after the settle. I take the first guess still listed for "1004" through guesses, and bet 100 on its first item with item(open, 0). I assert the bet returns code 1. This leaves one open bet next to the settled one. The card's expected count should then stay as it was, and an open bet that gets counted would break it. I'll also make the doc comment say "settled bets". The code behind the card probably needs a look, to make sure it filters on settlement.